Callback classes such as EquipmentActionCallback implement a one-argument function interface whose name and method are unclear (kj.c_2 with h). Kotlin code cannot pass them where a standard Kotlin one-argument lambda is expected. They should implement Kotlin's standard Function1 contract, so they work directly with Kotlin APIs and are easier to read.

EquipmentActionCallback implements kj.c_2 and Action. Its single-argument entry point is h(Object), which casts the argument to an Integer position and acts on the fragment according to mode. kj.c_2 has the same shape as kotlin.jvm.functions.Function1: one object in, one object out. Since nothing about it is clear, I'll drop it and implement Function1 directly, renaming h to invoke. The body stays the same, including the Integer cast and the z_2 unit value it works with. Action is left as it is.

This cannot be done in one class alone. Every implementer of kj.c_2 has to move at the same time: CreateShiftsNavigationHandler, BalanceHandler, DaoOperation, RecordQuery, GroupsCallback and others. Every consumer does too, such as DualDispatch.d's block parameter, along with any call sites that still invoke .h. A test should check that invoke gives the same results that h gave for each mode, and that Kotlin callers can pass these objects as ordinary lambdas.